The SQL settings class carries state and accessors that nothing uses: a tag name that is stored but not needed, and a setter for the quoting priority that no caller calls. Trim the class to what callers actually read, so the code stays small and honest about what it does.

Today SqlCodeStyleSettings stores the tagName passed to its protected constructor in myTagName and exposes it through getTagName. It also keeps a mutable myQuotesPriority, defaulting to AS_NEEDED, with both a getter and setQuotesPriority. The constructor ignores its container argument already. The same pruning is happening elsewhere: ReservedEntity drops its unused Dbms field, ObjectPath loses isPrefixOf, and SubstitutionDescriptorImpl stops keeping its data. So this looks like dead state across the code base, and I'm treating getTagName and setQuotesPriority as the same kind of leftovers.

I keep the constructor signatures unchanged, so subclasses and callers such as the public no-argument constructor's this("SQL", null) still compile. I also keep getQuotesPriority and the QuotesPriority enum, because readers still ask for them. With the setter gone, the field can be final and always AS_NEEDED. Before deleting anything I still need a project-wide search for callers of getTagName and setQuotesPriority, including any serialization that might reach them by reflection. A test should check that getQuotesPriority returns AS_NEEDED for both the default and the dialect constructors.